The UI tests share one workbench window and one Eclipse Installation view. When a test leaves unsaved changes in that view, the next test that fetches the view starts from a dirty state and may be blocked by an "Unsaved changes?" prompt. Each test should get the view shown and clean, so that tests stay independent.

Today `Launcher.installationView()` just calls `showView(EditInstallationView.VIEW_ID)` on the active page and casts the result. Nothing resets the view. A test that edits a profile, such as the save tests, leaves the view dirty for whatever test runs next. Emptying or replacing the view's content then raises an "Unsaved changes?" dialog, and nobody answers it. I want `installationView()` to return a view that is both shown and clean. Fixing each test separately would be fragile and easy to forget.

The cleanup goes in a separate static `clean(view)` helper so that tests can also call it directly. If `isDirty()` is true, it registers a `UI.whenShellOpens` handler that clicks "Yes" and then calls `showProfile(null)`. That empties the view and drops the edits, just as a user who agrees would. The handler has to be in place before `showProfile` runs, because the dialog probably blocks. If the view is clean, nothing happens, so no handler is left waiting. A test should check that a dirtied view comes back from `installationView()` with `isDirty()` false.